The Koin factories in the domain layer still build wrappers from the `yj` package (StateViewModel, ActionViewModel, ServiceViewModel). Those wrappers should come from `app.coroutines.wrap` instead, so dependency injection resolves to them. Each still receives the shared collector or controller singleton.

ProfileRepositoryFactory currently resolves the StateCollector binding from the scope and hands it to a new `yj.StateViewModel`. DomainModule binds the VisibilityObserver singleton to StateCollector and registers the factory under Kind.Factory. So every lookup makes a fresh wrapper, and all of them share that one collector. The need is to swap the wrapper type for `app.coroutines.wrap.SuspendUnitWrapper` and keep that wiring unchanged. I only change the constructed class and its import. The resolution call and the null qualifier and parameters stay as they are.

The swap has to stay consistent across files. DomainModule's BeanDefinition for this factory must name SuspendUnitWrapper. If it still named StateViewModel, consumers would look up a type the container never produces. The same holds for ActionVmFactory with FunctionCollectorWrapper and SyncRepositoryFactory with SessionWrapper, along with their bean definitions. The comments that name the old types need updating too. Callers that inject the `yj` types probably need a look. A test should resolve SuspendUnitWrapper twice and assert two distinct instances built around the same StateCollector singleton.